The full-screen RTB video ad ignores the SDK's sound setting. When an app has set the movie options so that sound is disabled, the RTB ad still opens with audio on and shows the "sound on" icon. The user then has to mute it by hand, unlike what the app asked for. The ad should start muted, with the muted icon, whenever the SDK sound status is disabled, and tapping the icon should still toggle it. Separately, the video Surface built around the texture view's surface texture is never released when the player is torn down. It should be released along with the player.

Right now the activity's `muted` flag keeps whatever its initial value is. The sound icon is always set to `ic_lock_silent_mode_off` in `onCreate`, whatever that flag is. The player setup already calls `setVolume(0f, 0f)` when `muted` is true, and the icon's click handler calls `setMuted(!muted)`. So the missing pieces are where the starting value of `muted` comes from and which icon is shown at the start. I plan to set `muted` from `AdfurikunMovieOptions.soundStatus == AdfurikunSdk.Sound.DISABLE` before the icon is set up. Then I pick `ic_lock_silent_mode` or `ic_lock_silent_mode_off` from that value, so the icon and the audio agree from the first frame. Reading the option at creation time seems right: the option is set by the host app before showing ads, and the user's taps should win after that. I should still check that `setMuted` updates the icon the same way, so toggling stays in step.

The surface problem is in the player preparation path. It does `player.setSurface(Surface(view.surfaceTexture))` and drops the reference. `releasePlayer` frees the MediaPlayer but cannot reach that Surface, so it leaks until finalization. I will keep the Surface in a nullable field, assign it where the player is prepared, and release and null it in `releasePlayer` after the player. Releasing it after the player means the player never holds a dead surface. Nulling it makes a second `releasePlayer` call harmless. If preparation runs again, the old surface should probably already have been released through `releasePlayer`; that call order needs a look.

A test should set the sound status to disabled before launching the RTB ad. It should then check that the icon shows the silent drawable and that the player volume is zero. It should also check that a tap unmutes the ad and changes the icon. With the default status, the ad should start with sound. After the activity closes, the surface field should be cleared.